The sign-in screen misbehaves around location. When the user grants both location permissions, the permission result handler starts location once per permission; when the user denies several, the warning appears several times. If a location fix arrives before the map is ready, the app crashes while moving the camera. A failed location request gives the user no feedback. Location should start once, the warning should appear once, an early fix should not crash, and a failure should be reported.

In SignUI's onRequestPermissionsResult, the REQUEST_CODE branch loops over every index in permissions. For each granted entry it turns on location and the map's my-location layer, and for each denied entry it shows the warning. So two granted location permissions start location twice, and several denials stack warnings. I want one pass per outcome, not per permission. Iterating permissions.indices.distinctBy { grantResults[it] } keeps only the first index for each result value. That gives at most one granted pass and one denied pass, leaves the body untouched, and handles an empty array. NewSignUI gets the same treatment for the same reason.

In the location callback, hMap!!.moveCamera throws if a fix arrives before onMapReady has set hMap. onMapReady can run after permission arrives, so this ordering is real. Switching to hMap?.moveCamera leaves the camera where it is in that case. The address text still updates, and the fix is still recorded for the sign-in. The location request's failure listener is currently empty; I'll show a long Toast saying "定位失败" there. A test should grant both permissions and check that location starts once without a crash, even when the fix arrives before the map is ready.